On a connected Dorre scale, most requests do nothing. Reading the user list, battery, device info, languages and body-fat or heart-rate switches, setting language, light or unit, resetting, clearing data, configuring Wi-Fi, measuring, reading history and pulling logs only log "frame is not defined". Each then reports failure, or gives no answer at all. Screens either show an error for every Dorre setting or wait for ever. These requests should run on the connected scale and give a real answer through the callback the caller passed. Firmware update (OTA/DFU) may keep reporting failure.

Today the Dorre business class has a `notDefined` logger and a `sendFailed` helper that also pushes `PP_SEND_FAIL`. Every request without a frame goes through one of the two. Some callers get a failure event: `onSyncUserError` for `getUserList`, `onClearFail`, `onLightReviseFail`, `onResetStateFail`, `monitorHistoryFail`, and a `CONFIG_STATE_ERROR_TYPE_DATA_SEND_SSID_FAIL` for Wi-Fi. Others get a misleading success-shaped event: `deleteUser` calls `onUserAdded` and `confirmCurrentUser` calls `onSyncEnd`. Battery, device info, switches, language and log requests get nothing and only log. The user sync, seven-weight sync and time sync already reach the Dorre delegate, so those paths work in part.

The cause is plain: no Dorre frame layout exists in the tree for these commands, so nothing can be encoded here. The Borre controller and the Torre base delegate have the same gap. They are moving to the vendor SDK's command layer, which runs a command on a scale identified by its MAC and answers the caller's callback. I'll use the Borre controller's layer, `BodyScaleSdkStandIn`, for Dorre. Inventing frame bytes in this class is not an option, because I have no layout to trust. Keeping the failures just preserves the broken screens. A private `mac()` reads `getDelegate()?.currentDevice?.deviceMac`, and each request passes that plus its callback.

Some mappings need a decision. `getUserList` becomes the same call as `setUserInfoInterface`, which keeps the listener registration and now also asks the scale for its users. `syncUserInfo` and `syncUserSevenWeighInfo` keep their delegate calls and also hand the user to the command layer. `readDeviceInfoAsync` reads the language list (`onListEvent`) and `readDeviceSettings` reads the current language (`onIntEvent`). I'll note both in doc comments so the odd names don't mislead. `sendModeCommand` maps to a mode-switch set, and `readDeviceInfo` also passes the current device model. `startMeasure` passes the stored `dataCallback` so live readings reach the registered `ScaleListener2`. `sendControl` has no matching SDK call for its type, control and value, so it only reports the send state. Tourist history is a history sync with a null member ID.

Several requests stay as they are because nothing maps to them: `readDeviceSerial`, `enableModeSwitch`/`disableModeSwitch`, `stopMeasure`, `finishMeasure` and `exitWifiConfig` keep only logging. DFU keeps its current path. `syncTime` is untouched here, but the delegate's `sendTimeCommand` now sets the clock through the Torre layer instead of failing, so Dorre time sync starts answering too. After the rewrite, `sendFailed` and the `PPConfigStateMenu`, `PPScaleSendState` and `PPSyncUserErrorType` imports are unused and go. The class doc has to change from "each reports failure" to describing the command layer, with OTA and DFU as the exceptions.

The main edge case is no connected device: `mac()` is then null. The command layer must answer the callback's failure event in that case rather than drop it, so screens never hang. I still need to check that every entry point I call does this. The same goes for values the scale rejects, such as an unknown language index or light level. Setting `configWifiCallback` and the history callback before the call still matters, because later events route through them.

Tests should follow the Robolectric style of the controller tests. With a Dorre scale connected, a language set should read back as the new value and the battery should arrive through the `ColorModeCallback`. Deleting a user should no longer report `onUserAdded`, and a Wi-Fi configuration should reach a config state other than the SSID-send failure. With no device connected, each of these must still produce exactly one failure event instead of silence.